Tapping the group live code entry in the chat group menu crashes when the group's circle information has not loaded yet or is unavailable. Instead of crashing, the screen should show the user an explanatory tip and open the apply page only when the circle data exists.

In the click handler, the `R.drawable.icon_group_live_code` case builds the apply URL from `mGroupId` and `mCircleBean.code` and passes it to `OutWeb.start`. Nothing checks `mCircleBean` first, so if the circle data is still null (probably because it is fetched asynchronously or the fetch failed), reading `.code` throws a NullPointerException and the activity crashes.

I'll guard on `null == mCircleBean` and call the existing `showTipDialog()` in that case. Otherwise the URL gets built exactly as it is now. I'd rather reuse that dialog than silently ignore the tap or start a reload from here, because it tells the user something and needs no new UI. I still need to check that its wording suits this situation. `mMenu.dismiss()` should run on both branches, so the menu closes either way. A test should open the menu with `mCircleBean` null and confirm the tap brings up the tip with no crash and no web page. With it set, the tap should open the URL containing the group id and circle code.